The decade (dayun) card's phase rows do not show the text they should. Each row's name line should show the phase's theme, and the line under it should show the phase's summary, so that users read the right description for every phase of the decade.

Right now the phase loop in DecadeCard takes the name line from dayunPhaseSlot.title and the detail line from dayunPhaseSlot.detail. The phase slot probably now carries its text as theme and summary, so the card has to read those fields. Other code that builds or reads the phase slot still needs a look to confirm the field names match everywhere. I am only changing which fields feed the two text calls. The name keeps the typography's i style, and the detail keeps the o style with the s color. The existing handling that gives the current phase's title a different text argument from the other rows also stays as it is.

A test should render the card with phases that have distinct theme and summary values. It should check that each name line shows the theme and each detail line shows the summary. It should also check that the current phase's row keeps its distinct treatment.